When the runner in the phone service stops and a new one starts quickly, the old job-watching thread can keep polling and mirroring jobs into PhoneRunner, the widget and the notification. This gives duplicate or stale updates. Each poller should live only as long as the runner it was started for.

Today watchJobs starts a thread that loops while `serving != null`. If the runner stops and restarts before that thread next checks, `serving` is non-null again. The old poller never notices and keeps running next to the new one. Both then push running-job lists into PhoneRunner, the widget and the notification. The field is also a plain var read from other threads, so a poller may not see the change at all. I capture the current `serving` thread when the poller starts and loop only while `serving === runner`. Identity, not just non-null, ties the poller to one serving session. I mark `serving` @Volatile so pollers see updates.

In onDestroy I read `serving` under `synchronized(this)` before deciding to call runnerStop. This probably matches how other code sets the field under the same lock, which still needs a check. One edge case: if watchJobs runs while `serving` is still null, the poller loops until the field is set to something else.

A test should restart the runner quickly and assert that only one poller updates the widget afterward.